The account-and-security toggle listener sets checkmark visibility with the bare numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. Readers must remember Android's constant values, and a slip between the two would go unnoticed. The visibility calls should use the framework's named constants, so the intent is obvious and matches the other UI listeners being tidied the same way.

In AccountSecurityToggleListener, both branches of the click handler recolor the two labels and flip the two checkmarks. The first branch hides firstCheck and shows secondCheck. The mirrored branch shows firstCheck and hides secondCheck. Each flip passes a raw int to setVisibility. The behavior is fine. The problem is readability: the numbers only make sense because of the comment above them. I'll replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported, but I should confirm that. This is behavior-neutral, because the constants have exactly the values being replaced. Label colors, popupWindow dismissal and the null check stay as they are.

I'm keeping the edit to the literal substitution and not extracting a helper that sets selection state. A helper is tempting given the mirrored branches, but it would broaden the change beyond the goal. The existing comment now partly restates the constants, so it could be trimmed, but I'll leave it as is in this edit. The sibling listeners (watch history, web clients, AccountClickListener) get the same treatment so the codebase is consistent. A test, if any, only needs to pin that tapping each row still leaves one checkmark VISIBLE and the other GONE.